The patrol checks tests can treat a menu as loaded too early. When a test opens several menus, a toast left by an earlier menu satisfies the wait for a later one, so checks can run before that menu's own server answer arrives. Each menu should wait for its own answer. The class should also stop starting the stub server in its own per-class setup.

Today `menuOf` logs in through `PatrolSupport.login`, builds a `PatrolSelectMenuActivity`, and waits with `StubServer.await` until either `ShadowToast.shownToastCount() > 0` or `propertyPatrolGroupId` is set. The toast count is not cleared between menus in the same test. Once any earlier menu has shown a toast, the wait for the next menu passes at once, whatever that menu's look-up returns. Clearing the toasts with `ShadowToast.reset()` right before building the activity means only a toast from this menu's own request counts. I keep the either-or condition, because a failed look-up still has to be seen through its toast.

The class also starts the stub server in a static `@BeforeClass` hook. Several test classes are losing that same hook, while `BindAccountTest` switches to a per-test `@Before`. I am dropping it here and relying on the shared start-up. I still need to confirm that `PatrolSupport.login`, or whatever now owns start-up, actually starts the server before the first request. A test should open two menus in a row, the first ending in a toast, and check that the second one still waits for its own group id.